Several test classes each carry their own copy of the launch-and-login sequence. Each one starts the splash screen, idles the looper, waits for the help URL to be stored, starts the login screen with the username and password extras, and then picks up the main screen. The copies have already drifted apart in how they find the main screen. Logging in should be one shared step that every test class uses the same way, so a change to the login flow is made once.

In MsgTest, loginOnly starts StartPage_, idles the main looper for two seconds, and waits until PreferenceUtils reports a help URL. It then starts LoginActivity_ with username and passwd extras and returns started(MainActivity_.class). DeviceTest repeats this but ends with TestSupport.next. VideoTest drains getNextStartedActivity by hand until MainActivity_ appears. Session.login launches and then delegates to its own copy. The sequence belongs in TestSupport, which already holds start, waitFor and started. I'll add a login(user, pass) there that returns the main screen's intent without starting it. The callers differ on that point. MsgTest wants only the intent. VideoTest discards it. DeviceTest and Session start MainActivity_ from it themselves.

In MsgTest this lets loginOnly collapse to one call. It also leaves the imports for StartPage_, LoginActivity_, PreferenceUtils and Duration unused, so they go. TestSupport gains the imports for StartPage_, LoginActivity_ and Duration; it already imports PreferenceUtils. Session.loginOnly stays for the re-login path, which skips the splash. Its head-photo wait moves into a helper so both login paths still wait for the cached photo. A test should pin down that after login the returned intent targets MainActivity_ for the given user. It should also check that the splash has stored the help URL before LoginActivity_ starts. Otherwise the login request probably goes out without the server's URLs.